The edit-profile test fakes uCrop's result, so it never checks that the app can actually open uCrop's screen. If the crop activity were missing from the manifest, users would fail to crop their avatar while the test still passed. The test should catch this.

The edit-profile test finds the intent the app started for result toward com.yalantis.ucrop.UCropActivity. It writes a 64 by 64 PNG at the output URI. Then it feeds back RESULT_OK through shadowOf(edit).receiveResult. The comment explains why: Robolectric's graphics cannot run uCrop itself, so the test crops the way the user would. That shortcut means nothing ever checks that the intent resolves to a declared activity. startedForResult only records the intent. A missing manifest entry for the crop screen would probably make the real app crash, and the test would still pass.

I want one assertion right after the intent is captured. app().getPackageManager().resolveActivity(crop.intent, 0) should return non-null, with a message saying uCrop's screen is declared. This needs an assertNotNull import. I am not launching the activity itself, for the same graphics reason. Resolving the intent through the package manager pins down only the manifest declaration, and that is the gap here. The same idea applies to the TikTok redirect and the web-page permission checks in other tests.